The free-space figure reported for external storage counts blocks that the app cannot actually use. It should report only the space available to the app. A bad storage path currently crashes the caller instead of leaving the default "0" and logging the failure.

Today this method builds a StatFs on the external storage directory and multiplies getBlockSize by getFreeBlocks, casting both to long first so the product does not overflow an int. It divides by 1048576 to get megabytes. The trouble is that getFreeBlocks includes blocks reserved for the system. The number overstates what the app can write. getAvailableBlocks is the right count, and one of the sibling space checks already uses it. Also, the catch only takes Error and swallows it with no log. StatFs can probably throw IllegalArgumentException for a path it cannot stat, and that exception escapes to the caller.

I'll switch to getAvailableBlocks and keep the long casts. I'll also widen the catch to a multi-catch of Error and IllegalArgumentException that logs e.getMessage(), so meg2 stays "0" on failure. The other PlatformUtils and KartFighter3 copies need the same change so they agree. Tests should check that a bad path yields "0" and that a large volume does not overflow.